The servlet tracing hook has concurrency problems under load. The "first request" block can run more than once when several requests arrive at the same moment. The service-limit (SLC) limit check and the counter increment can interleave, so more requests than the configured limit are admitted. Separately, a failure while predicting the web domain/IP is swallowed without any trace. The first-request work should run exactly once, the limit should hold under concurrency, and the domain/IP prediction failure should be visible in the log.

Today the first-request logic tests `TraceGW.bFirstRequest` and then sets it, with nothing guarding the pair. Two threads can both see false, and both run the block that records the "first request" `LoadClass`. My plan is to do the check and set inside `synchronized (TraceGW.class)` and record the outcome in a local boolean. The heavy work then runs outside the lock, so other requests are not serialized behind it. I choose this over synchronizing the whole block. Switching to an atomic flag would also work, but it would mean changing the field's type, which other code may depend on, so I'll keep the field as it is.

The SLC path compares `slcConfig.cnt >= slcConfig.limit` and then calls `slcConfig.hit()`. That is another check-then-act race. I'll lock on the `slcConfig` instance itself, so URIs with different configs do not contend with each other. I should still look at whatever decrements `cnt` to see whether it needs the same monitor. The empty catch around the `WasPredict` port and domain prediction gets a `Logger.warn` with the exception message.

A test should fire concurrent requests and confirm that the first-request record appears exactly once, and that admitted requests never exceed `limit`.